The FileCatalyst uploaders copy the transaction id into a redundant local `fcTid` before using it, and the worker utilities wrap an executor in a pointless WeakReference just to shut it down. This indirection obscures simple code. It should be removed with no change in behaviour.

In `SingleClientFileCatalystUploader` the upload method assigns `tid` to a final local `fcTid` and only uses that local once, in `client.uploadAs(localFile, remoteFilename, fcTid)`. Since `tid` is already a parameter, probably final as it is in the multi-client `send`, the copy adds nothing. I'll pass `tid` straight to `uploadAs`. The comment about the tid travelling with each upload rather than being set on the shared client still matters, because it explains why this uploader differs from the multi-client one. So I'll move that comment next to the `uploadAs` call instead of dropping it.

The same cleanup applies to `MultiClientFileCatalystUploader.send`, which should call `client.setTransactionID(tid)` directly. In `WorkerUtils.disposeService`, a WeakReference to an argument that is still strongly held can't be cleared, so a plain null check before `shutdown()` is equivalent. That also removes the unused import.

Behaviour stays the same. A test should check that `uploadAs` still receives the given tid.